Several callbacks and view variables in this activity and its related register and SMS-code classes use placeholder names such as `arg0`, `arg1` and the misspelled `top_compet`. These names say nothing about what the values hold, which makes the code hard to read. Rename them to meaningful names without changing any behaviour.

In this activity, `onMapClick(LatLng arg0)` takes the tapped map position and passes it to `showMarker` and to a `ReverseGeoCodeOption` for reverse geocoding. The title-bar setup inflates `layout_top_complet` into a `TextView` called `top_compet`, adds it to the right side of the title bar and attaches a `TitleClickListener`. I rename the parameter to `point` and the view to `completeTv`. The names now say what each one is, a tapped location and the "complete" button, and `completeTv` also fits the camelCase style used elsewhere. Nothing about behaviour changes. The layout resource name stays as it is, because renaming it would mean editing the resource file as well.

The same cleanup applies to the related callbacks. `CodeCountDownTimer.onTick` gets `millisUntilFinished`. `SendCodeCallback` and `RegistCallback` get `statusCode`, `response`/`content` and `error`, so every use inside the method bodies has to be updated too. These are local names, so overrides still match their superclass signatures. No new test is needed. The code should still compile, and tapping the map should still drop a marker and trigger reverse geocoding.